The recorded startup task that registers the default auth failure handler is hard to read. It is full of redundant casts, fully qualified names and throwaway numbered temporaries. It should be rewritten as plain, idiomatic Java with identical behaviour, so that maintainers can follow what it stores and under which key.

Right now deploy_0 builds an empty RuntimeValue into a temporary and casts it. It then passes that to a new ResteasyStandaloneRecorder, which it also casts. It calls defaultAuthFailureHandler into a java.lang.Object temporary and stores the result with startupContext.putValue under "proxykey64", casting to Object and leaving an odd space before the parenthesis. None of the casts or temporaries do anything. I can collapse this into one recorder construction with an inline new RuntimeValue<>() and put the handler call straight into putValue. The neighbouring startup tasks are getting the same cleanup, with named locals and imports instead of qualified names, so I'll follow their style.

The key string "proxykey64" has to stay exactly the same, because other tasks read it. The recorder must still get an empty RuntimeValue, since this path reads no HTTP configuration. No imports need to change here, because RuntimeValue and the recorder look already imported. A test should check that after the task runs, the context holds a non-null failure handler under "proxykey64".